The tests for the topic banner page include a check that the grid's rows are visibly set apart. That check does not stand on firm ground. It builds its topic by reshaping the shared fixture through a setter whose effect is unclear. It also opens the page without the calendar-type and data-source extras that the other test passes. Row spacing is not a behaviour we want to guarantee here. Please drop that check and keep the remaining test, which lists a topic's pictured banners, self-contained and unchanged in what it asserts.

Two tests share a private static helper, `topic()`. It walks `LocalCloud.discoveryPage("pages-query.json").getMainPageData()` and keeps the last entry whose content has a non-null `getSpecialSubjectRecommendation()`. `listsTheTopicsBannersThatHaveAPicture` uses that topic to start `BannerServiceSecondaryActivity` with the `specialData`, `enter_calendar_type` (4) and `data_source` ("cloud") extras. It then checks that the grid has a positive start margin and that "Spring picks" appears in the window's texts. `theListsRowsAreSetApart` takes the same topic and calls `setBannerDataList(topic.getBannerDataList().get(0))`, which its comment says should add a third banner and start a second row. It starts the page with only `specialData`, lays it out, and asserts that the view at position 2 has a top greater than the bottom of the view at position 0.

That second test rests on weak assumptions. Passing a single element to `setBannerDataList` only makes sense if the setter appends, and that still needs a look. The test also leaves out the extras the page normally gets. Beyond that, it pins a spacing relation between rows, and we do not treat that as a requirement. I am removing it rather than trying to repair it.

With one caller left, the `topic()` helper has no reason to exist. I will move its loop straight into `listsTheTopicsBannersThatHaveAPicture`, with the same last-match-wins logic, so that test reads on its own. Its intent, assertions and extras all stay as they are. The `RecyclerView` import and the `ServiceDiscoveryTest.layout` call may no longer be needed after this, so I will check for unused imports. I will also confirm that the remaining test still finds a topic in the fixture, because a null topic would make it fail in a confusing way.